In the employees filter, a form answer's selection state is looked up by its text alone. When two different questions share an answer value such as "Yes", selecting it under one question marks the other as selected too. Each answer's state should belong to its own question.

Right now, for a "type_form" item with typeId 1, the presenter reads the TitleComponent title and asks the interactor for its state by that value alone. The repository's getFormAnswerByValueOrNull then returns the first node anywhere in the tree whose value matches. So identical answer texts under different questions resolve to the same node. The state leaks across questions, and insertOrUpdateFilterItem can update the wrong question's answer instead of adding a new one under the intended question.

The fix is to make the lookup key value plus formQuestionId. I pass the component's id, the same id already used for the typeId 3 root lookup, as the question id through the interactor into getStateFormItem. The insert path uses the same matcher. I match on both fields rather than searching only under the question node, so both callers share one helper.

One thing still needs a look: whether the id on a typeId 1 item really carries the question id. If it is null, the match succeeds only against nodes whose formQuestionId is also null. A test should put the same value under two questions, select one, and check that the other's state stays unset.